The sound service builds its "Anti Mosuito is running." foreground notification with an old notification API that newer Android SDKs no longer provide. Building against them fails. The notification should keep its icon, ticker, title, "Tap to open." text and tap-to-open behaviour on current SDKs.

Right now the service builds the notification with the `Notification(icon, tickerText, when)` constructor, passing 0 as the time. It then fills it in with `setLatestEventInfo(this, title, body, pi)`. That method is gone from newer SDKs, so nothing in the file compiles against them. I'll build the same notification with `Notification.Builder` instead: `ic_launcher` as the small icon, the title as both ticker and content title, the body as content text, and the existing `PendingIntent` as the content intent. I'm using the framework builder rather than the support-library `NotificationCompat`. It needs no new import path here, but `build()` only exists from API 16, so the app's minimum SDK probably needs a check.

One small difference is that the builder stamps the current time instead of 0. The `stopForeground(true)` / `startForeground(classID, n)` sequence stays the same. A test should start the tone and fetch the service's last foreground notification. It should then check that its content intent still targets `MainActivity`.